Two player-page bugs need fixing, with regression tests. First, when a video row in the video list is reused for another video while its thumbnail is still loading, the late image lands in the reused row, so it shows the wrong video's thumbnail. Second, a song whose id is 0 never shows its details in the song info view. The title and rank stay blank, because 0 is treated as the song already shown. Both should display correctly.

In VideoListAdapter, bindRow tags the thumbnail with the thumbnail URL only when imgLoader returns null, meaning the load is still pending. If that row is then rebound to a video whose thumbnail is already cached, the tag keeps the first video's URL. When that image arrives, ThumbnailHandler matches the stale tag and draws the wrong picture over the correct one. The fix is to store the URL on every bind, not to clear the tag in the cached case, so the tag always names the video now in the row. The same bind should also clear the duration text when the value is missing or not a number, instead of leaving the recycled row's old text. SongInfoView's currentIndex defaults to 0, so opening song id 0 looks like "already shown" and showSongInfo is skipped. Starting it at -1 fixes that.

For tests, the video one opens the video tab and uses forgetImage to drop the first entry's cached thumbnail so its load stays pending. It then binds row 0 fresh, rebinds it to position 1, settles, and asserts the row's pixel matches position 1's row. The song test loads a playlist through SongQueue.loadPlaylist with a single song whose SONGID is 0, clicks it, and checks that siv_track_title and siv_rank show "Opening Night" and "#1". The promotional apps adapter probably has the same reuse problem and gets a matching test.